The UserFront exception classes, and other classes in the module, mark nullability with annotations imported from `d.a` (`@H`, `@G`). These names are unclear, and IDEs and lint tools do not treat them as nullability hints. Standard, recognizable nullability annotations are wanted so that callers and static analysis can rely on them.

In `UserFrontExecutionException`, both constructors take a message, and one also takes a cause. Every parameter carries `@H`, imported from `d.a.H`. Within this code the name tells a reader nothing. Only the other classes suggest its meaning: in `UserFrontClientRequest`, `@H` sits on getters documented as possibly returning null, and `@G` sits on required values. I am replacing `d.a.H` with `androidx.annotation.Nullable`, which is the mapping that usage implies. Behaviour does not change; only the metadata does. I am not adding null checks, because the super constructors are meant to accept null.

The rest of the exception family (`UserFrontException`, `UserFrontCommonException`, the IllegalArgument, IllegalState and Cancellation variants) needs the same swap so the hierarchy stays consistent. `@G` maps to `NonNull` in files such as the request and the config classes. One edge case: `UserFrontBasicClientConfig` also imports `h.H`, which is why `@d.a.H` is fully qualified there; it becomes a fully qualified `androidx.annotation.Nullable` rather than an import, although `Nullable` would not clash with `h.H`. The build needs the androidx annotation dependency, which still needs a check. No runtime test applies beyond compiling cleanly.